In the card/ticket list, the "new" badge sometimes shows on cards that are already redeemed or expired, especially after scrolling. Only cards that are still usable should ever carry that badge, so the list doesn't mislead users about which cards are fresh.

In onBindViewHolder of MyCardPageAdapter, each state branch sets up iv_card_page_tip and tv_card_page_time. The state 2 branch is for expired cards, and the branch before it, which shows icon_used and the exchange time, is for redeemed cards. Neither of these two branches touches iv_card_page_new. Its visibility is probably set only for state 0 cards, elsewhere in the bind. RecyclerView reuses holders, so a holder that showed the badge for an unused card keeps it when it is rebound to a used or expired one. The badge then leaks onto the wrong rows.

The fix is to hide iv_card_page_new explicitly in both the redeemed and the expired branches. I'm leaving the state 0 handling as it is. I'd rather set the badge in every branch than rely on an XML default, because recycled views ignore that default. I still need to confirm that the state 0 path always sets the badge one way or the other, either VISIBLE or GONE, and that no state falls outside these branches. A test should scroll a list that mixes new unused cards with used or expired ones and check that no recycled used or expired row shows the badge.